When I rotate the merchant shop list that opens from the merchant map's list button, the list comes back empty. It should show the same shops after the screen is recreated, because otherwise a simple turn of the phone leaves the user with nothing to pick from.

Right now MapListActivity's onCreate takes the request with DataHolder.mHolder.remove("maplistData"). The first creation gets the MapRequest and clears the holder. A rotation runs onCreate again, and that time mapRequest is null, so the DrawList stays empty. The request is only read in onCreate, so the fix is to read it with get() and leave it in the holder. One option would be to save the request in the instance state bundle, but MapRequest probably isn't parcelable, and the holder is already the hand-off channel. Keeping the entry around is fine because MerchantMap puts a fresh request in before each time it starts this screen, so a stale list shouldn't appear.

ChainMapListActivity reads the same key with remove() and has the same problem, so it gets the same change. In that case ChainMap2Activity is the one that replaces the entry. A test should open the list from MerchantMap, recreate the activity, and check that the DrawList still has all its items and the right merchant names.